When a value typed into an exercise row goes over the row's maximum, the row listener is told about the change twice. The field gets clamped back to the maximum, and it should report that clamped value to the listener exactly once.

In the text watcher for setRowItemValue, a value above itemModel.maxValue makes me call setText with the max and move the cursor to the end. The existing comment says that setText fires the watcher again, so the nested call already reports the clamped value. The outer call then falls through and calls actionsListener.onRowItemValueChanged with s.toString(). Because s is the old Editable, that is the typed, unclamped text. The listener therefore receives two values for one edit, the clamped one and then the unclamped one, and any side effect it has is repeated.

The smallest fix is to return right after clamping. The nested invocation stays the single place that reports. I prefer this to removing or guarding the watcher during setText, because the nested report is already relied upon. Values at or below the max still go through to the listener unchanged. A test should type a value above the max and check for exactly one callback carrying the max value with the row's tag. It should also check that an in-range value is reported once.